The data-binding classes, ItemOrderArrearsBinding among them, refer to their layouts by raw integers such as 2131493116 in inflate and bind. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the binding will inflate the wrong layout or fail the cast. They should always resolve to their own layout, whatever the resource numbering.

Right now ItemOrderArrearsBinding passes the literal 2131493116 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. Nothing ties that number to item_order_arrears except the resource table it happened to come from. Once aapt assigns IDs differently, the inflater loads some other layout and the cast to ItemOrderArrearsBinding breaks. The fix is to import com.parking.changsha.R and use R.layout.item_order_arrears in all three places. Every binding I'm touching follows the same pattern: ItemOrderStaggeredBinding uses item_order_staggered, ItemSpaceBinding item_space, ItemNoMoreBinding item_no_more, ViewEmptyBinding view_empty, and DialogItemParkingStaggeredBinding dialog_item_parking_staggered. Other bindings probably carry literals too, so I'll search for 2131 prefixes rather than trust memory.

I could look up the current R values and patch the numbers, but that only moves the same fragility forward. The symbolic reference lets the compiler keep it correct. I need to confirm each layout name really exists under res/layout, or the build fails. A test should inflate each binding through these static helpers and assert the returned type and that its root view matches the expected layout. It should also check that bind on a view from that layout succeeds.